In the audio player, the shuffle mode a user picked does not persist: it always starts as sequential, ignoring the saved choice. The repeat button always acts as if repeat is off, whatever mode the playlist has. Building a track's path can crash when no playlist is loaded. Restore the saved and current modes, and stop the crash.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so the following "if (shuffleMode == null)" fallback to the playlist never runs, and the value stored in the audio preferences is never read. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf, leaving it null when nothing is saved so the existing playlist fallback takes over. One edge case: valueOf throws if the stored string doesn't match an enum name. I'll assume whatever writes that key stores an enum name, but that still needs a look. The repeat-indicator handler has the same flaw. It hard-codes RepeatMode.OFF, so the switch always takes the OFF branch. It should begin from playlist.repeatMode, and OFF only when playlist is null.

Separately, the path-building code reads playlist.folder with no check, which throws when playlist is null. Guarding it to null just skips the folder prefix, since the existing non-empty check already covers null. Tests should cover a saved shuffle mode being restored, no saved value falling back to the playlist, repeat cycling from the playlist's current mode, and resolving a path with no playlist.